The recording code still refers to the clip manager under its old type, ClipTrack, and the clip package now exposes it as TPClipManager. The video recording tracker's recording-end event should accept the renamed type, so that callers passing the clip manager keep compiling.

VideoRecordingTracker imports com.taobao.taopai.clip.ClipTrack only for the first parameter of trackRecordingEnd. The method never reads that parameter: it builds a CommonMap, sets state to "1", and otherwise mirrors the start event. The recorder side is moving from ClipTrack to TPClipManager. That covers RecorderModel, RecordController, the fragment injectors and the Dagger components, whose provider becomes TPClipManager_Factory. Callers will therefore hold a TPClipManager and can no longer pass it where a ClipTrack is expected.

The smallest fix that leaves call sites unchanged is to swap the import and the parameter type. I keep the parameter name and leave the body alone. Dropping the unused parameter is possible, but it would force changes at every call site, so I'm not doing it here. I still need to check the remaining callers of trackRecordingEnd and any leftover ClipTrack imports. A compile check is the real test. A small unit test could confirm the event still carries state "1".